The layer model names its power setting and dithering choice differently from the rest of the core model. Material presets and machine profiles already speak of a power percentage, while a layer still takes a bare `power` and a `ditherMethod`. This mismatch makes the builders that turn presets and starter projects into layers awkward to write and easy to get wrong. Layers should use the same vocabulary as presets. Every place that builds layers, including the printable test card, should keep producing the same power, speed and dithering values as before.

The test card builds several layers with named constructor arguments. There is a mascot layer, which is an image layer with Stucki dithering when a picture is supplied and a fill layer otherwise. There is a "Shading" image layer for the gray wedge, a "Labels" line layer whose speed is `maxOf(speed, 1500.0)`, and a row of fill layers at stepped powers, each `minOf(100.0, basePower * pct / 70)`. All of them pass `power = …`, and the image ones also pass `ditherMethod = DitherMethod.STUCKI`. Once the layer's parameters become `powerPercent` and `dither`, these named arguments no longer compile.

I could keep the old names alive with a secondary constructor or deprecated aliases. For a data class that would leave two spellings for the same field, and the confusion I'm trying to remove would stay. `MaterialPreset` already uses `powerPercent`, and the new starter projects and machine profile code read naturally against that name. So the cleaner route is to rename at the source and update every call site. This file's part is purely mechanical: swap the argument names and keep every value and expression the same.

Other callers also need updating. `Document.defaultLayers` is one, and the starter-project builders presumably are too. Any serialized or persisted layer format probably keys off the property names, so I still need to check whether saved documents or JSON keys depend on `power`/`ditherMethod` and need a migration or an explicit serial name. Positional calls would survive the rename silently, so I should grep for `Layer(` uses that don't name their arguments.

A test should generate the test card for a known base power and speed. It should assert that each layer's power percentage, speed and dither method match what the card computed before. In particular, it should check that the 100% cap on the stepped fill layers still holds, that the labels layer still gets at least 1500 mm/min, and that both image layers still use Stucki dithering.